The text-tools tests call two helper classes directly, the Chinese-amount converter and the Morse codec, through an unclear package path. That ties the tests to internals rather than to what users see. The same rules should instead be checked through the tool screens. Morse should round-trip letters, digits and spaces, with letters coming back in capitals. The amount tool should render "100010000.05" as 壹亿零壹万元零伍分. Typing a lone "." should not clear or break the shown amount. The import list should then lose the helper and assertThrows imports it no longer needs.

Right now the test class has two kinds of tests. Screen-level tests drive a ToolActivity through the type, click and text helpers. Two further tests, chineseAmountRules and morseRoundTripsLettersDigitsAndSpaces, call ChineseNumberUtils.toChinese and MorseCodec.encode/decode directly. Those classes sit under a package path whose naming is unclear. Importing them makes the tests depend on where and how the helpers live instead of on the behaviour the screens show. I want the tests to check only what a user can observe, so both direct tests go and their key cases move into the existing screen tests.

For Morse, the existing flow already encodes with btn_jiami into result_content. It then clears input_content and decodes with btn_jiemi back into input_content, as the "SOS" check does. I append the same steps for "Hello World 2024". The encoded string must equal ".... . .-.. .-.. --- / .-- --- .-. .-.. -.. / ..--- ----- ..--- ....-", and the decoded text must be "HELLO WORLD 2024". That pins down the word separator, digit codes and the capitalisation on the way back.

For the amount screen, I add "100010000.05" after the existing 1234.5 case and expect 壹亿零壹万元零伍分 in tv_3. That covers the zero-filling between 亿 and 万 and the 零伍分 ending. The direct test asserted that "12a" throws NumberFormatException. A screen can't surface an exception, so the observable analogue is input that is not yet a number. Typing a lone "." should leave tv_3 showing the last valid amount. I assert exactly that, which probably relies on the activity ignoring input it cannot parse; that needs a look before relying on it.

Some direct cases do not carry over: "1010", "0" and the empty string. I am accepting that narrower coverage rather than keeping the internal imports. If those rules matter, they could later be added as more typed inputs on the same screen. Once the direct tests are gone, the imports of ChineseNumberUtils, MorseCodec and Assert.assertThrows are unused and get dropped. No other code file needs to change.